The user flow event builder is hard to read and maintain. Its settings field is called `config2`, the event is cast into a variable named `sr`, the payload map is `parms`, the base URL is `oldServerUrl`, and a comma-separated list of versions lives in a singular `protocolVersion`. The support check also makes several version lookups whose results are thrown away, and it casts a value that may already be a string. Please clean this up so the code says what it does. The JSON fields, the supported-version check and the request that gets built must not change.

The builder does three things. `getCommonFields` casts the incoming `Identifiable` to `UserFlowEvent` and adds app info. `getEventFields` fills a map with rate, flow type, name, state, start and end times, timeout, elapsed time, and the optional value, active time, crash id and failure reason. The request-building method reads the protocol version setting, splits it on commas, and builds a request to the apteligent user flow path only when "2.3.0" is in the set and `endpoints.baseUrl` is not null. Nothing is broken. The trouble is that the names hide all of this.

The parameter name `event` holds an `Identifiable`, while the cast result that really is the event is called `sr`, so the names point the wrong way. I will rename the parameter to `item` and the cast result to `event`. That matches how the comments already talk about the event's fields. `parms` becomes `fields`, which lines up with `getCommonFields`, where the map is already called `fields`. The setting value is a comma-separated list, so `protocolVersions` is the honest name. `oldServerUrl` suggests an old server that is being replaced, but it is just the base URL the absolute path resolves against, so it becomes `baseUrl`. The public field and constructor argument `config2` become `settings`. The class also uses `this.config` when it builds headers, probably inherited, and a name like `config2` invites mixing the two up.

The four `versions.contains(...)` calls for 2.1.2, 2.1.0, 2.0.0 and 1.2.0 have no effect. `HashSet.contains` has no side effects and their results are discarded, so dropping them changes nothing at runtime. Only the `contains("2.3.0")` result is kept, and I will shorten the comment beside it to say only that. I could turn them into a real multi-version check, but that would change which configurations produce a request, and this pass is meant to keep behaviour the same.

The `(String)` cast on `AppSettings.USERFLOW_PROTOCOL_VERSIONS.get(settings.getStore())` looks redundant. I need to confirm that `get` is declared to return `String`, likely through a typed setting, before removing it. Otherwise the line will not compile. If it turns out to return `Object`, the cast stays.

`config2` is a public field, so renaming it can break callers elsewhere in the project. Before renaming I need to search for any reads of `config2` on this builder and update them. This is the one place the refactor can reach outside this class. Everything else is local variables, parameters and comments. The null check on `userFlowFailureReason` before `isEmpty()` is not there today, and I will leave it as it is.

A test should pin down the output so the renames cannot drift. It should build a `UserFlowEvent` with known values and assert the exact keys and values from `getEventFields`. That includes `elapsed_time_millis` as end minus start, and checks that `value`, `active_time_millis` and `crash_id` are absent when null and that `user_flow_failure_reason` is absent when empty. On the request side, a setting containing "2.3.0" with a base URL should produce a request at the expected path. A null or blank setting, a list without "2.3.0", and a null base URL should each leave the request null. Running these tests before and after the cleanup shows the behaviour did not change.